Defining a function, or setting a function value, under a name that is already bound in the kernel to something that is not a function (for example a plain variable) currently crashes with a ClassCastException. Instead, the new definition should simply be created for that name.

In Kernel, both addFunctionDef and addFunctionSetValue look the name up in nameTable and cast the result straight to SimpleFunction. If the name is missing, the cast of null passes and f==null sends us down the branch that builds a new SimpleFunction. If the name is already bound to some other kind of entry, the cast throws and the user's definition fails. I want that case to behave like the missing case: treat f as null and build a fresh SimpleFunction. An instanceof check before the cast does this with minimal disturbance, and the existing f==null logic stays as it is. I'm not adding a separate error path because redefinition by name looks like the intended semantics.

What happens after f is built in the null branch isn't fully in front of me. I still need to check that it stores the new function into nameTable, replacing the old entry rather than leaving it there. A test should bind a name as a variable, then define a function and set a function value under that same name. It should assert that no exception is thrown and that a later lookup of the name returns the new function.